The success code that services send to their result receivers is a bare 9001, written separately in every service and checked by repeating the same literal in fragments such as the functionary ID screen. It should be one shared, named value that senders and listeners both use. Then a typo or a change in one place cannot silently break the success handling.

In FunctionaryIdFragment the receiver's `when (resultCode)` branch treats 9001 as success and calls refreshData(). Any other code shows the no-IDs dialog, whose neutral button opens the nav drawer. The services that feed receivers like this one (UserTeamsService, MatchListService, UserCheckPasswordService and others) each call `send(9001, null)` with their own copy of the literal, and DivisionTableFragmentNew compares against it as well. Nothing ties the senders and the listeners together except the hand-copied number.

I'll put a RESULT_OK constant in the existing Constants utility and reference it from every sender and every check, importing Constants where needed. Its value must stay 9001 so that any sender or listener I miss still matches, including ones in modules I don't touch now. A search for remaining 9001 literals still needs doing. A test should confirm that the fragment refreshes on RESULT_OK and shows the dialog for any other code.